The sites filter search helper no longer fits the sites view model and the repositories it now exposes. It should look up locations for the currently selected company using the typed query, with a blank query sent as "no query", so the sites filter search keeps working.

Today searchSitesCoroutine takes the company id from model.companyStore.current().valueOrNull()!!. It then calls locationsRepository.searchCompanyLocations with seven positional arguments, and all of them are null except the id and the query. The view model now exposes userCompaniesRepository and locationsRepository as public vals, so I'll read the company from userCompaniesRepository.selectedCompanyFlow().value!!.id. That keeps the documented behaviour: !! still throws when no company is selected.

I'll call getCompanyLocations and pass only the query, as a named argument. A row of positional nulls is easy to get wrong, so I'd rather rely on the method's defaults. I still need to check that those defaults are null for the other filters, matching the old call. query.ifBlank { null } stays, and so does the setState handling of the result.

A test should pin down four things:
- a blank query is sent as null;
- a non-blank query is passed through unchanged;
- the selected company's id is the one used;
- items become an empty list when the result has no value.